The banner carousel stops auto-advancing for good once it is detached from the window, for example when scrolled out of a list or when its page is left. Its timer also keeps running while detached. Slides should pause while detached and resume on reattach. Separately, the news-banner path crashes when the carousel list is null.

Today onDetachedFromWindow only sets isUserTouched to true. Per its own comment, any pending tick then just re-arms itself instead of advancing, and the timer is never cancelled. Nothing clears the flag when the view comes back, so a reattached banner stays frozen and the timer keeps ticking in the background. I want detach to call setWheel(false) so the timer actually stops. I also want an onAttachedToWindow override that resets isUserTouched and calls setWheel(true), but only when showCount > 1, because a single slide has nothing to rotate. Resetting the flag alone would not be enough, since the timer has to be re-armed. Relying only on the cancelled timer would leave the flag stuck.

I also notice that the news-banner branch calls carouSalList.size() without a null check. I'll guard that. A test should detach and reattach the view, then check that slides advance again with several items and don't with one. It should also check that a null list falls through to the else branch.